"我的检查" should list every exam the patient has: gastroscopies booked through the app as well as the exams the preparation part of the server holds. The current test clears the booked ones, so nothing checks that the two sources are shown together.

Right now the list test in GastroReadyListActivityTest clears all of TestApp.SERVER's "gastroscopies" before opening GastroReadyListActivity. The only exams left are the two preparation records. It checks for 无痛肠镜, 无痛胃镜, 北京协和医院 and 2026-12-16 09:00. Because of that, it never shows whether an exam booked through the app reaches the list. I need to confirm that the list merges both sources and then make the test hold it to that.

I won't empty the collection. I'll keep only the record whose gastroscopyId is "g1", so the fixture has one app booking next to the two preparation exams. Three exams exist, but the screen shows the first two, so the row count of 2 stays. On top of the existing assertions, I'll require 市第一人民医院 and 2026-12-28 in the text. Which exam fills which row depends on the ordering the list uses, and I still need to check that. The loop that opens the colonoscopy's preparation info must keep working with the mixed rows.